List definitions and overrides expose their per-level collection under an accessor name that no longer fits the rest of the API. Callers should reach it under the unified name everywhere: the binary list loader, the numbering reader, property collection, glyph definitions and list-table merging. Behaviour must stay identical.

The list loader reaches the level collection of a ListEntry twice. When it builds a definition, it walks getLevelCount() and assigns each level's style index from styleIndexes. When it reads levels, it fetches each ListLevelStyle by index and passes it to readLevel. Both go through getLevels(). Other callers use that same accessor: the numbering reader, PropertyCollector, Glyph.getDefinitions and the merge code in DocumentListTable. The collection accessor is being renamed to getProperties(), so every caller has to move together or the build breaks.

This is a pure rename. The loop bounds and the per-level calls stay the same: getLevelCount, getLevelAt, getLevel and setStyleIndex. I don't keep a deprecated getLevels() alias, because updating the callers directly avoids two names for one thing. I still need to search the project for any remaining getLevels() calls on list entries or overrides. For tests, the existing list loading and numbering round-trips should give unchanged style indexes and level formats.